The Glide option, builder and manager subclasses in this util package refer to Glide through unclear short names such as `i`, `a_2`, `b` and `d`. These names do not match Glide's public API. Chained calls and `clone()` also hand back plain supertypes. They should build against the real Glide types and keep returning `GlideRequestOptions` so callers get the right type.

Right now `GlideRequestOptions` extends a class named `i` and overrides `b`, which takes and returns a raw `com.bumptech.glide.e.a_2`. Its `clone()` is declared to return `Object` and casts the result of `super.d()`. Because of this, anyone chaining through the override drops back to the raw base type, and a clone has to be cast again. None of these names correspond to `RequestOptions`, `BaseRequestOptions`, `apply` or `clone` in Glide's documented API. That makes the class hard to read and fragile to build against the library. I want it to extend `RequestOptions` and override `apply(BaseRequestOptions<?>)` with a covariant `GlideRequestOptions` return. `clone()` should return `GlideRequestOptions` directly.

I'm keeping the delegation split where it is. `apply` forwards to `applyOptions`, and `applyOptions` calls `super.apply`, not `this.apply`, so it can't recurse. Both casts rely on the superclass returning the same runtime object (or a copy of it for `clone`), which is probably how `RequestOptions` behaves, but I should confirm it. `GlideRequestBuilder` and `GlideRequestManager` need the same renaming in the same change. In particular, `setRequestOptions` wraps foreign options through `applyOptions`, so its signature has to line up. A test should check three things. Applying a plain `RequestOptions` returns a `GlideRequestOptions`. `clone()` returns a distinct `GlideRequestOptions`. Calling `apply` terminates without looping.